The internal network test screen steps through hardware, PON, LOID, WAN, PPPoE, LAN, voice and Wi-Fi checks by calling the presenter. The tools contract's Presenter declares none of these checks, so the screen depends on method names that only the concrete presenter knows. The contract should list every diagnostic request, and the screen should call each step through it. Every step must still send the same request it sends today. This matters because other contracts in the app are being brought into the same shape, and the test flow should not break when the presenter changes.

Today the message handler in the internal test activity runs the sequence by state code. Codes 10, 20, 30, 40, 50, 60, 70, 80 and 90 each add their rows through addStepItems and then call a presenter method. Code 11 increments retryCount and polls for the hardware result again. Code 51 continues the WAN step with the route string from msg.obj. The presenter methods it calls are queryHardwareCheckResult, queryPonStatus, queryWanConnection and the like. The Presenter in NetworkToolsContract is empty and not generic, so none of these calls is backed by the contract. The activity's presenter is the RouterDiag… class, which probably implements that contract, but I still need to check that.

I'm making the contract Presenter generic over the view, like ViewContracts.Presenter<T>, and declaring the eleven requests on it. These are requestHardwareStart, requestHardwareStatus, requestPonInform, requestPonStatus, requestRegisterStat, requestWanNum, requestPppoeDiag(wanName), requestPppoeAccount(wanName), requestLanParameter, requestVoipRegStatus and requestWlanIntfInfo. Their names follow the device operations each step actually asks for, not the UI row labels. I could keep the query* names and only add them to the interface. But the request* names are what the concrete presenter has to line up with. The other contracts are moving to the same generic, explicitly declared form at the same time.

The mapping is easy to get wrong, because the names and the row arrays don't match one to one. test_ponstatus (20) goes to requestPonInform, test_ponregist (30) to requestPonStatus, and test_loidstatus (40) to requestRegisterStat. WAN status (50) goes to requestWanNum, and the code-51 continuation goes to requestPppoeDiag with the msg.obj route. PPPoE (60) still passes internetRoute. Code 11 must keep incrementing retryCount before it polls. The concrete presenter and any other callers of the old names have to be updated to match. A test should drive each state code and check that exactly the expected request fires, with the right argument for 51 and 60. It should also check that 11 and 51 add no rows.